Our fragments drive the SmartRefreshLayout pull-to-refresh through cryptic single-letter members: a listener registered with `a(...)`, a callback named `a_`, and `n(boolean)` to stop the indicator. Nobody reading a fragment can tell what these calls do, and they are easy to misuse or break when the library changes. Every refresh site, starting with the portfolio list fragment, should use the library's readable refresh API: `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `finishRefresh` and `isRefreshing`. Pull-to-refresh behavior must stay exactly the same.

Today `SelfListFragment` sets its refresh listener with `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` method receives an `a.h`. That callback does three things: it tracks the `quotes_drop_refresh` event, calls `fetchOptionalList()` if the user is logged in, and otherwise ends the refresh at once with `n(true)`. The indicator is also stopped in other places. It uses `n(true)` after the list is re-sorted and shown. It uses `n(false)` in the callback that saves stocks to the database and in the failure callback that shows a toast. The names carry no meaning, so I'm moving each call to its readable counterpart.

I'll replace the members one for one rather than add a helper that hides the refresh layout. A wrapper would be one more indirection for something the library already names clearly. Keeping the mapping literal makes behavior equivalence easy to check.

Each `true`/`false` argument stays exactly as it is. The listener parameter is also named `refreshLayout` and shadows the field, so the logged-out branch has to keep the `SelfListFragment.this.refreshLayout` qualifier. Otherwise it would finish the callback's layout instead of the field; these are probably the same object, but I won't rely on that.

The same rename applies to every other fragment using this layout. One of them also calls `p()`, which becomes `isRefreshing()`. A fragment that imports `a.h` and `c.d` directly needs its imports changed to `api.RefreshLayout` and `listener.OnRefreshListener`. I still need to search the whole project for any remaining uses.

Tests should check three things:
- Pulling to refresh triggers a fetch when the user is logged in, and ends immediately when logged out.
- The indicator stops after a successful load.
- The indicator also stops on failure.